KeyboardActionHandler is still written against placeholder types. Its keyboard is a SoftwareKeyboard, its IME callbacks are ActionCallback fields, and focus and hiding only work by casting to FocusController and KeyboardController. So it cannot sit on a real text field's keyboard actions, keyboard controller and focus manager. It should work directly with the Compose SoftwareKeyboardController and KeyboardActions. The IME behaviour must stay exactly as it is: the onDone and onSearch callbacks, next and previous focus moves, and hiding the keyboard on Done when no callback is set.

Today the handler keeps a SoftwareKeyboard in a field oddly named onDone. In performImeAction it reads ActionCallback fields onDone and onSearch off the KeyboardActions. It moves focus by casting the Releaser to FocusController and calling moveFocus(1, true) for next or moveFocus(2, true) for code 5. On code 7 with no callback, it casts the keyboard to KeyboardController and calls hide(). None of those casts hold once the inputs are real Compose objects. The Releaser wraps a FocusManager, and KeyboardActions exposes Function1 callbacks through getters.

The fix is to retype. The field and constructor take a SoftwareKeyboardController, whose hide() I can call directly. The local action becomes a kotlin Function1, filled from getOnDone() and getOnSearch(). The focus calls go straight to releaser.moveFocus(direction, true). For that to work, Releaser needs a moveFocus(Int, Boolean) that maps 2 to FocusDirection.Previous and anything else to Next, delegating to the wrapped manager. I prefer giving Releaser that small method over casting it to FocusManager here and rebuilding FocusDirection values in Java, because this file keeps the same numeric codes it already uses. The keyboard field keeps its name onDone. Renaming it would touch callers and changes no behaviour.

The control flow must not move. Code 7 uses onDone when present. Otherwise it hides the keyboard only if one was given, else it returns false. Code 3 without onSearch returns false, and codes 0, 1, 2 and 4 still end in false. The two focus branches still throw when focusManager is uninitialized.

A test should cover these cases:
- Done invokes the callback.
- Done with no callback hides a real controller and returns true.
- Done with a null controller returns false.
- Search without onSearch returns false.
- The next and previous codes move focus in the matching FocusDirection.

I should also check how the callback is invoked further down, since it now receives a Function1.